Across many activities a private method called initStatusView does unrelated jobs. In ModifyInfoActivity it validates and submits the name, phone or sex edit. Elsewhere it loads details, sends codes, resets passwords or sets up a pager. The shared, misleading name makes each screen harder to read and search. Each method should instead be named for what it actually does, with behaviour unchanged.

In ModifyInfoActivity, initStatusView builds an HttpParams and reads name from nameEdit when nameLayout is visible, otherwise from detail. Other fields are sent only when non-empty. It is reached from the tv_save click, and from layout_man and layout_woman right after sex is set to "1" or "0". It has nothing to do with status views; it is the save. The same name is reused across the app for message loading, email codes, the certification pager, exam timeout exits, company applications and more. That looks like a copied method that was never renamed. I am giving each one a verb that describes it: saveInfo here, and loadMessageDetail, sendEmailCode, setupViewPager, exitOnTimeout, applyForCompany, saveEmail and so on elsewhere. I am not trying to make one shared helper, because most of the bodies have nothing in common.

This is a pure rename, so nothing about ordering may change. Sex must still be assigned before saveInfo runs. The class Javadoc and the inline comment both name the method, so they need updating too, or they would point at something that no longer exists. Every call site in each file has to follow its method, including the onResume and onFinish paths. The project should still compile. I would still check the other changed files for any initStatusView declaration or call left behind, because a missed one probably fails to build. No behavioural test is needed beyond the existing save flows still sending the same parameters.